The store details screen has several rough edges. When the store-details request fails, the loading indicator stays on screen. The favourite ("收藏") button only shows the right state if the store has mommy-selected items, so stores without them may show a wrong collected/uncollected state. Tapping share before the store data arrives can crash. The screen also stays subscribed to EventBus after it is closed. The screen should always reflect the collect state, dismiss loading on error, ignore share until data exists, and clean up on exit.

Right now the network callback's onError only calls super.onError and never hides the loading view, so a failed request leaves the spinner up. In the success path, the block that sets tvShoucang's text and colour and ivShoucang's background from storeBase.isCollect() sits inside the branch that fills llMommyStrictlySelected. The else branch, which hides llMommyStrictlySelectedMore and hsvMommyStrictlySelected, never touches the collect UI. So for a store without those items the favourite button keeps whatever its layout default is, even when the user has already collected it.

The fix for the collect state is to move that block out of the if/else so it runs whenever storeBase is present, not to copy it into the else branch. Copying would leave two copies that could drift apart. For the error path I add hideLoading() after super.onError(e). I should check that the base callback doesn't already hide it, though calling it twice is probably harmless. In the click handler, the ivShare case dereferences storeBase straight away. If the user taps share before the response arrives, or after it fails, storeBase is probably null. Breaking out early is the simplest guard. The activity registers with EventBus somewhere, so I add onDestroy to unregister before super.onDestroy(). I still need to confirm the register call always runs; if it can be skipped, unregister may need an isRegistered check.

Tests should cover these cases. A store with no selected items but isCollect true should show "已收藏" with the filled icon. A failed request should dismiss loading. Tapping share with no data should not crash. Destroying the activity should leave it unregistered.